The bit-encoding nodes, including ByteRun, write through a writer type whose name and methods are unreadable, `a_2` with a method `b`. This makes the encoding logic hard to follow and check. They should use the real bit-array type and its descriptive append method, with identical output.

ByteRun.write walks `length` bytes starting at `offset`. Before the first byte, and again at byte 31 when the run is no more than 62, it emits a 5-bit 31 marker. Then, for runs over 62, it writes `length - 31` in 16 bits. Otherwise it writes `min(length, 31)` at the first header and `length - 31` at the second, each in 5 bits. Every byte goes out in 8 bits. All of this goes through the opaque writer's `b(value, width)`, which probably corresponds to BitArray.appendBits. I'm not changing the logic, only the type and the call. The abstract signature in Node must change with it, along with BitsNode and any other subclasses or callers. Those still need a look so every `write` override matches.

One point needs checking: `block[offset + i]` is a signed byte. Whatever appendBits does with negative values should match what `b` did. A test should encode runs of 1, 31, 32, 62, 63 and larger with high-bit bytes and compare the bits against what the current code produces.